The auth interceptor attaches the wrong token whenever several user cards are stored. It should send the API token of the currently active user, not whatever a generic token query returns. The R import also still points at the old sukhothaisa package, and needs to use the app's current one.

Right now AuthInterceptor blocks the OkHttp worker with runBlocking and calls userDao.getToken() to get the token it adds to outgoing requests. That query probably doesn't care which stored card is active. With more than one account, requests can end up signed with a stale or unrelated token. The DAO has getActiveUser, so I'll ask for the active record with getActiveUser(true) and take its apiToken. I'd rather not patch getToken itself, because it may have other callers that expect its current behaviour; that needs a check. A safe call covers the case where no user is active, so token stays null just as it could before. Whatever the interceptor already does with a null token stays the same.

The R import moves from com.braronia.sukhothaisa.R to com.braronia.app.R to match the namespace. I need to confirm every resource this class uses exists under that package. A test should store two cards, mark one active, and check that the request carries that card's apiToken. It should also check that with no active user the token is null and the request goes through anyway.